In the checksum-verification handler of ServiceBridge, the locals `raw` and `sum` do not say which value came from the incoming message and which one is computed locally. Readers can mix them up when reading the mismatch log or the report task. Rename them so their origin is clear, with no change in behaviour.

Right now the handler reads a long from the message bundle into `raw`. It recomputes a checksum through `db.computeChecksum(key, args)` into `sum` and compares the two. On a mismatch, unless the key equals STRINGS[5], it logs a formatted message and dispatches CHECKSUM_MISMATCH with a ResultReportTask built from both values. The names are the only problem. "raw" says nothing about where the value came from, and "sum" fits both values equally well. So anyone reading the format arguments or the ResultReportTask constructor has to trace back to see which is which.

I'm renaming them to `reportedSum` and `ourSum`. That states the source of each value directly, and it reads better than adding a comment. The argument order in String.format and in the ResultReportTask constructor stays exactly as it is. The comparison and the STRINGS[5] exclusion stay untouched too. No other code changes, and existing tests covering the mismatch path should pass unchanged.